Several results delivered to the UI handler cannot be told apart. Counter results for a petalk arrive under the same message codes as user search results. Petalk search results reuse the numbers of the tag "latest list" codes. In one shared request path, a server 500 failure leaves arg1 at 0 instead of carrying the caller's code. As a result, a screen that runs more than one of these requests can mix up their results. Each request type should post its own unique success and failure codes, and a 500 failure should say which request failed.

Right now `GET_SEARCH_PETALK_SUCCESS` and `GET_SEARCH_PETALK_FAILED` are 1322 and 1323. Those are the same values as `GET_TAG_LATEST_LIST_FAILED` at 1323 and its success code just above it. A handler switching on `what` therefore cannot tell a petalk search from a tag list load. `counterPetalk` is worse: it posts `GET_SEARCH_USER_SUCCESS` and `GET_SEARCH_USER_FAILED` on 200, 500 and -1. Its own doc comment admits that a handler also running `searchUser` has to guess from arg1 or from the bean. There is also a shared response path, near the top of the request helpers, that takes a `what` and a `Failed` code. Its 500 branch sets `msg.what = Failed` but leaves arg1 at 0, and a comment there notes that the caller's code is lost.

I'd rather give each request type its own numbers than keep telling handlers to look at arg1. The highest code in the class is `LAYOUTDATUM_FAILED` at 1335, so I'll move petalk search to 1336 and 1337. Counter gets a new pair of success and failure constants at 1338 and 1339, and `counterPetalk` will post those in all three branches. The -1 branch keeps arg1 = -1. The 500 and 200 branches in `counterPetalk` keep arg1 at 0, and I'll rewrite its doc comment to name the new codes. In the shared helper I'll set `msg.arg1 = what` on 500 and drop the stale comment, so a failure carries the caller's code.

Renumbering changes what any existing handler receives. Every handler that switches on the search petalk constants by name picks up the new values automatically. Anything that hardcodes 1322 or 1323, or that handles counter results under the `GET_SEARCH_USER_*` cases, probably needs updating, and I still need to check those call sites. Code that relied on arg1 being 0 after a 500 from the shared helper should also be checked.

The module test that calls `counterPetalk` currently reads its value under `GET_SEARCH_USER_SUCCESS`. It needs to read it under the new counter success code, and then check that commentCount, favourCount and relayCount are each 1. A test that runs a petalk search alongside a tag list load would also pin down that the two no longer collide.